The H5 QR code screen does not build against the libraries and shared helpers the project uses. Its Glide loading, EasyPermissions handling, image compression, share listener and logo thumbnail lookup all call names these APIs do not have, so the activity cannot compile. Sibling screens such as the merchant card and member card pages have the same problem. I want this screen to use the real Glide 3, EasyPermissions and project helper APIs. Its behaviour should stay the same: logo QR codes with a plain-QR fallback, saving the poster after a permission prompt, compressed uploads, and image sharing.

Right now the activity builds its logo QR code through a chain of single-letter calls: `i.a(this).a(thumUrl).b().a(new g[]{...}).a(...)`. The target is an anonymous `com.bumptech.glide.f.b.g<Bitmap>` whose callbacks are `a(Bitmap, c)` and `a(Exception, Drawable)`. One of the permission callbacks is written the same way. There is a bare `a(int, List<String>)` override, and `EasyPermissions.a` is overloaded four ways: check, request, result forwarding and the denied hint. These names are unclear and do not line up with the Glide and EasyPermissions classes the project resolves, so the file does not compile. The project's own helpers are called through names that also seem out of step: `ImageUrlHelper.helper.getInstance().getThumbUrl`, an `ImageCompressor` imported from `utils.compress` with `mode`, `onFailure` and `start()`, and a share listener overriding `onPrepare`.

The fix is to write every call in terms of the real public API. For Glide 3 the chain becomes `Glide.with(this).load(thumUrl).asBitmap().transform(new Transformation[]{...}).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The other screens being fixed alongside this one use this same chain, and member card detail already does, so I follow it rather than invent a wrapper. `ImageLoader` is imported here, but routing through it would change more than needed, and the sibling screens call Glide directly.

For EasyPermissions, the callbacks become `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The four static calls become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `checkDeniedPermissionsNeverAskAgain`. The save-merchant-card screen moves to the same two-argument granted callback, which suggests the base activity implements the library's callback interface. I still need to confirm that `AbsAppCompatActivity` declares these methods with these exact signatures, since they stay `final` overrides. Request code 103, the hint strings and the `@AfterPermissionGranted(103)` annotation on `saveQRCode` stay as they are.

For the project helpers, I align with what the other screens call. `ImageUrlHelper.getInstance().getThumbnailUrl(...)` is used by the merchant card, save-merchant-card and member card screens, and `onShare` is the `ShareHelper.ShareListener` callback used by member card detail. For the compressor I move the import to `utils.imagecompress` and use `quality`, `onError` and `compress()`. The files in sight don't settle those names, so I have to check `ImageCompressor` itself. I also need to confirm that assigning 3 to `quality` means what 3 meant for `mode`, because the value is carried over unchanged and may be on a different scale.

The edge cases are mostly about keeping fallbacks intact. `onLoadFailed` must still call `super.onLoadFailed` and then `createQrImage(url, null, qrImage, width, type)`, so a failed logo download still produces a plain QR code. The compress-error path must still dismiss the dialog and hop to the UI thread, because the listener probably fires off the main thread. On denial, the 103 branch has to reach the never-ask-again check, or a user who has refused permanently gets no path to settings.

Beyond this file, the merchant card, save-merchant-card and member card screens need the same renames. Merchant card also switches the EventBus import and renames its network call from `doGet` to `getModel`, and member card detail moves to `QrCodeUtils.createQrCode`. Any other caller of the old helper names should be searched out. Tests should confirm the module compiles, and that a logo load success and a forced load failure both yield a QR bitmap. They should check that denying storage on request 103 shows the denied hint, and that a compression error dismisses the loading dialog. Finally, sharing should still set `Platform.SHARE_IMAGE` and attach a bitmap in both display modes.